In VideoLockFragment, the dialog reminding users to move videos to internal storage builds its dialog in a local called `alertDialogBuilder1`. The trailing "1" suggests a second builder exists when there is only one, which makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When the stored integer "videos_count" is positive, the fragment creates an AlertDialog.Builder in a local named `alertDialogBuilder1`. It sets the app name as the title and a message asking the user to move that many videos to internal storage. The OK button resets the count to 0. Only one builder is used in this block, so the numeric suffix adds nothing and hints at a sibling that does not exist. I am renaming it to `alertDialogBuilder`. The same cleanup is going into other classes: `clearHistory`/`alert11` in the background adapter and `bitmap`/`bitmap1` in the PIN screen.

The change is purely local. I only need to update the declaration and the following chained calls that use the name. The rest of the block probably refers to it further down when it creates and shows the dialog, so I should check for any leftover references before building. No test is needed beyond confirming that the reminder still appears while the count is positive and that OK still sets it to 0.